The payment code presenter does not compile against the current `PaycodeUtils` helper and view model. It calls a refresh-delay helper and clears a `refreshActive` flag, and neither exists under those names. The presenter needs to build again, scheduling refreshes and resetting state the way it intends to.

Two references in `PaymentCodePresenter` are broken. When the handler is present, the presenter clears pending callbacks so that only one refresh stays queued. It then posts `refreshTimer.refreshTask` with a delay from `PaycodeUtils.getRefreshDelay(creator)`, but the helper that supplies this interval is `getRefreshInterval`. In `reset()`, it cancels the timer and sets `refreshTimer.viewModel.refreshActive` to false. The flag that `reset()` should clear is `refreshFailed`.

I will point both calls at the existing members and leave the surrounding logic alone. That logic still removes callbacks before posting, closes all `barCodeFetcher` work, sets `viewModel.refreshing` to false and clears `pendingSwitch`. I will not add aliases to the helper or the view model, because that would keep two names for one idea. I still need to confirm that `getRefreshInterval` returns a delay in the same unit that `postDelayed` expects. I also need to check that nothing else still reads `refreshActive`. A test should check that `reset()` leaves `refreshFailed` false and `refreshing` false. It should also check that exactly one refresh is posted with the interval from `PaycodeUtils`.